The start harness can only launch the main app, so there is no way to look at the sky eraser screen outside a device. Running it with any entry other than "app" just fails with a message listing "app" as the only choice. I want the sky eraser to be launchable the same way, by naming it with the entry property, on a photo made up for the run. The run should print the screen's view tree and save a drawing of the window next to the app's picture under target. Then the editor's layout can be checked without a phone.

Right now Start.start reads the "entry" system property, defaulting to "app". Anything else throws an IllegalArgumentException that says only "app" exists. The app path starts the loopback LocationWeatherServer, points YoServer's location and weather URLs at it, runs the looper and draws the stage into target/<entry>.png. Nothing reaches SkyEraserActivity, even though the app's overflow menu now opens it with a photo URI. So the editor has no harness of its own.

The sky eraser needs a photo, and I don't want the run to depend on an image lying somewhere on disk. I'll paint one in code: a 320 by 240 ARGB bitmap filled light blue, with a large green oval dipping in from below as a hill. That gives a clear sky-over-ground boundary for the eraser to work on. I write it as a PNG to target/skyeraser-photo.png. Then I start SkyEraserActivity through Robolectric.buildActivity with an Intent whose data is Uri.fromFile of the absolute file. I use the absolute path because a relative file URI would probably not resolve the same way inside the activity.

The new branch checks for "skyeraser" before the old guard and returns early. The sky eraser path never starts the LocationWeatherServer, and its finally block that stops the server is never entered. The error message for unknown entries now lists both names, and the class comment names both entries, so a typo still fails clearly.

After setup I reuse the existing run helper with a supplier that never succeeds and a 1000 ms limit. I don't know a readiness condition for the editor, so this just gives loading and layout time to settle. I'm assuming run stops after the time limit even when the condition stays false; that needs a look before relying on it.

For output I take the window's decor view. A recursive show helper prints each visible view: its class name, its resource entry name if it has a positive id, its left and top, its size, and its text if it is a TextView. Invisible subtrees are skipped. Then I draw the decor view into a bitmap of its own size and write target/skyeraser.png. The drawing is the plain View.draw, not the stage drawing the app path uses, because this screen is ordinary Android views. That needs new imports for Activity, Intent, Uri, View, ViewGroup, TextView and File.

Edge cases are few. If the decor view is never laid out, its width or height could be zero and Bitmap.createBitmap would throw. That is loud enough to be useful. The id lookup only runs for ids above zero, so views without ids don't break it. This is a tool run only when named (-Dtest=Start), not an assertion suite. What should hold is that -Dentry=skyeraser produces both PNGs and a non-empty tree, and that the default entry behaves exactly as before.